The in-call screen has two problems with its per-call cards. When the system recreates the screen, for example after a configuration change or process restore, a card cannot be rebuilt. Even if it were rebuilt, it would forget whether guardian mode was on, so the title and HD audio icon could show where they should stay hidden. Separately, a card for a call that ended while the card was away crashes on its next refresh. Cards should survive recreation with their guardian-mode setting intact and quietly show no title, source or HD badge for a call that is gone.

`CallFragment` has only one constructor, which takes the guardian mode package and derives `mGuardianModeEnabled` from it. The system needs a public no-argument constructor to rebuild a fragment, so recreation of the in-call screen cannot instantiate these cards. `onSaveInstanceState` stores only `extra_call_id`. `onCreate` restores that id when `setArguments` has not already set it. The guardian package is never saved, so a rebuilt card could not recover it.

I'll add a no-argument constructor that delegates with a null package. In `onSaveInstanceState` I'll save the package, and in `onCreate` I'll restore it whenever saved state exists. `onCreate` also recomputes `mGuardianModeEnabled` with `TextUtils.isEmpty`, so a null or empty saved value cleanly means "off". I'll take the package from saved state rather than from arguments because the adapter builds each card through the existing constructor and only puts the call id in its arguments. The saved value is exactly what that constructor received, so restoring it keeps the card as it was built. The comment on `mGuardianModeEnabled` needs to say it is fixed at construction or restore.

The second problem is that the refresh path passes `callInfo` into `updateTitle` and `updateHdAudioIconVisibility`, and calls `callInfo.getSourceType()` for `updateCallSource`, without checking it. After recreation, or once a call ends, the provider can probably return null for that id. `callInfo.getSourceType()`, `info.isContactInfoAcquired()` and `callInfo.isHighDefAudio()` would then throw. I'll guard each use: no call source when the info is null, the title hidden, and `showHdAudioIcon` returning false. I am guarding at each use rather than returning early from the whole refresh. That way `updateState` and `updateContact` still run and can reset the card. Whether those two cope with null still needs a look. `IncomingCallFragment.isLegacy` has the same unguarded dereference and needs the same treatment.

A test should add a call, recreate the activity, and check that the card comes back bound to the same call with the same guardian setting. It should also end a call and confirm that the next refresh does not crash, with the title and HD icon hidden. Guardian mode enabled before recreation must still suppress the title afterwards.